The voice search page misbehaves in several ways. After the user leaves it, the voice loop can keep going in the background, so apologies are spoken and listening restarts on a page that no longer exists. If speech understanding comes back with a schema but no word analysis, the app crashes instead of apologising. If the speech host answers with an error status or a body that is not JSON, the networking thread crashes. The hex encoding of non-ASCII text is also wrong. Leaving the page should silence it, and these bad answers should be survived quietly.

Right now `VoiceSearchFragment` sets listeners on the `BaiduAsrManager` singleton and on `CloudTTS`, then calls `startVoice()`. It never detaches them. Both are process-wide singletons, so the callbacks outlive the view. When a prompt finishes playing, the TTS listener probably starts another listening round, and a failed round plays the apology again. That goes on after the user has pressed back. The simplest fix is to override `onDestroyView` and set both listeners to null. I could cancel recognition there instead, but that would not stop a TTS completion already on its way from restarting the loop. Dropping the listeners cuts off both paths. I still need to check that `setBaiduAsrListener(null)` and `setTtsPlayListener(null)` are tolerated, meaning the singletons null-check their listener before calling it.

The crash on understanding results comes from `lexicalAnalysis!!.isNotEmpty()`. The comment next to it already admits it throws when the schema is present but the lexical analysis is null. I'll replace it with `isNullOrEmpty()`. With that, a missing analysis falls through to the same path as an empty one, which ends with no keyword and the apology.

In `CloudTTS`, both `onResponse` callbacks run `gson.fromJson` on the raw body and then read `ttsResponse.result` without checking the status. A 502 with an HTML body makes Gson throw on OkHttp's worker thread. A body that parses to null gives a NullPointerException. I'll put the parsing in one private helper. It returns null when `response.isSuccessful()` is false, and also when Gson throws `JsonParseException`, which covers `JsonSyntaxException`. Both call sites then check for null before touching `result`. I prefer that to wrapping each whole callback in a broad catch, because the only failure I expect is "the answer isn't usable", and the check says exactly that. Also in `playTTS`, an exception from preparing or starting the player is currently only printed. Then nobody learns that playback ended and the flow stalls. Calling `onCompletion(mediaPlayer)` in that catch lets whatever waits for the end of a prompt carry on.

`Util.parseAscii` appends `toHex(bs[i])` for each byte of the string. UTF-8 bytes of Chinese characters are negative as Java bytes, so they probably get sign-extended into the wrong hex. Masking with `& 0xFF` gives the unsigned value. For "足" the expected output is "E8B6B3".

The tests go in `SearchVoiceTest`. The first opens voice search, waits until the apology prompt has played, goes back, then waits five seconds. It asserts the apology was played exactly once and that `MainFragment` is on top, so no new listening round started after the page went away. The second test does three things. It asserts the hex of "足". Then it cancels real recognition and gets the ASR listener through reflection on the private `listener` field. It feeds that listener a `UnitResponseBean` whose response has an empty schema but no `qu_res`, and expects the apology to play. Last, it swaps `CloudTTS`'s private `okHttpClient` for one whose interceptor answers 502 with an HTML body. That client's dispatcher runs on a single-thread executor that records any throwable in `afterExecute`. The test calls `tts("抱歉", false)`, shuts the executor down, waits up to ten seconds, and asserts nothing was recorded.

The reflection is fragile. Renaming either field breaks these tests, but no public hook exists for them today. Running the TTS client on our own executor is what makes a worker-thread crash visible to the test at all.